The audio class list fragment no longer builds against the classes it depends on. It calls members on the view model, the paging list view, the list adapter, the home template ids and the video/hearing fragment under names those classes do not expose, so the module fails to compile. The fragment should build again and keep behaving exactly as before: a new result resets paging and refills the list, messages still show as toasts, the header still sits above the list, and auto-refresh still only fires when the fragment and its parent tab are current.

Today, when a result arrives, the fragment calls showData(1) on load_more_view.refreshView, observes viewModel.toastMessage and viewModel.mediaList, attaches the header with addHeaderView and assigns the adapter through the refreshView.adapter property. Its visibility check compares AppConfig.currentTabId() with HomeTemplateIds.audioTabId() and calls VideoHearingFragment.isCurrentTab(). None of these match what the collaborators offer now. The refresh view resets its page with setPageIndex and takes the adapter through an explicit setAdapter call. The adapter's method is addHeader. The view model's LiveData are message and mediaListDat; the second name is unclear, but it is the one that exists. The audio tab id comes from getAudioClassList(), and the parent's visibility is the userVisible property. The sibling fragments are moving the same way, to explicit setters such as setLimit, so I write setAdapter as a call rather than relying on Kotlin property syntax.

I am only renaming calls, not restructuring. The surrounding logic stays as it is. The page index is still reset to 1 before bottomAdapter.setData and the dataList refill. The header is still added before the adapter is attached, as the existing comment requires. The firstLevel == 1 branch still checks userVisibleHint together with the tab-id comparison, and the other branch checks userVisibleHint together with the parent's visibility. I should confirm that userVisible means the same thing isCurrentTab() meant. I should also confirm that getAudioClassList() returns the tab id and not a list.

A test should pin four things. A result resets paging to page 1 and leaves dataList matching what the adapter shows. A message from the view model reaches ToastUtils. The header is present at the top of the list. autoRefresh fires only when both visibility conditions hold, and does not fire when the fragment is visible but the tab is not current.